The train search screen no longer builds against the standard fragment API that the rest of the app now uses. Its lifecycle overrides, dialog handling and string lookups still use short, unclear method names such as d(), e(), w(), o(), a() and s(). These names match nothing the base fragment provides, so the @Override annotations fail. The date range call also uses an accessor that the search parameters are moving away from. The screen needs to compile again and behave as before: restoring picked stations and the hour dialog, dismissing pickers on pause, and showing validation messages.

Right now this fragment overrides d(Bundle), e() and w() with @Override. Each one calls its super counterpart. It opens and looks up the hour dialog through o(), reads strings through a(int), and checks and closes the hour dialog with s() and a(). Other fragments in the app are already moving to the real names: CartFragment uses isAdded() and R.string, and TrainsFragment uses onCreateView, findViewByPosition, getFragmentManager().popBackStack() and notifyDataSetChanged(). Once the shared base class and the support library are used under their standard names, these single-letter overrides stop matching anything, and the class won't compile.

From what each method does, the mapping is clear. d(Bundle) reads the saved stations and reattaches the hour dialog listener, so it is onActivityCreated. e() picks up the station waiting in the session, so it is onStart. w() dismisses open pickers, so it is onPause. The a(int) calls return message text for UtilHelper.showProgress, so they are getString. On the dialog, s() becomes isRemoving() and a() becomes dismiss().

The dialog's fragment manager needs more care. The hour dialog is shown with the tag "HourTimePickerDialog", and onActivityCreated finds it again by that same tag. The show call and the lookup must use the same manager, or a dialog restored after rotation comes back without its listener, and a picked hour is lost. I'll use getChildFragmentManager() in both places. TrainsFragment maps its own n() to getFragmentManager(), so it is worth confirming that o() really was the child manager and not the parent. The one rule that matters is that showHourPicker and the restore path agree. The comment in showHourPicker still refers to the lookup in d(), so it should probably be reworded to name onActivityCreated.

For the date picker range, the end date is today plus a value from rangeSelector.getSearchParams(). The accessor for that value is moving from getDaysAhead() to getMaxCalendarDate(). I still need to check that the renamed accessor returns the same count of days and not an absolute date or timestamp, because it goes straight into Calendar.add with DAY_OF_YEAR. minDate stays at "now". The comment above the call still talks about daysAhead, and it still reads correctly as long as the value means the same thing.

The string arguments in the search click handler may end up wrapped as getString(R.string. with the resource name on the next line. Java allows whitespace between the dot and the identifier, so this compiles. The validation order stays the same: from station, then to station, then equal stations, then the host check, and only then listener.onSearch. The R class this file uses should be the same one the other fragments now import. That import isn't in the part I'm editing, so it needs a look.

For testing, I want a rotation test with the hour dialog open: after recreation, picking an hour must update this fragment's selected time. That proves the tag and the manager agree. A second test pauses the fragment with the date or hour picker visible and checks that the picker is gone. A third checks that the last selectable date on the date picker is the expected number of days after today. I also want to check that each validation branch shows its own message, and that onSearch runs only when all the checks pass.